Signing up with a malformed email address or a password shorter than six characters gives the user no clear explanation. The sign-up screen should refuse such input and tell the user why, with a specific message for each case, so people can correct their details and finish creating an account.

Today the account flow test checks that the More screen offers "Sign in" and not "Sign out" before anyone signs up. It then goes straight into a successful sign-up through signUpFromMore. Nothing covers what the user sees when the sign-up form is rejected. The sign-up screen probably has to show an alert whose text comes from the auth failure, and the screen must stay usable afterwards so the user can try again. That behaviour still needs a look in SignupActivity and its error handling.

I want the test to pin down both refusals on a single SignupActivity opened through signupScreen(true). I submit "user.mail.example" with the valid PASSWORD through the view_sign_up button and expect the alert "The email address is badly formatted." On the same screen I submit a fresh newEmail() with the password "x" and expect "The password must be at least 6 characters long." Reusing one screen shows that it recovers after an error. I finish the activity before the normal sign-up, so the later checks that a user is signed in still start from a signed-out state. The submit and alertMessage helpers probably belong in AccountScreens. Their exact behaviour still needs checking.